The Dagger module that supplies the view and model for the confirm-address screen is called HModule. Its generated factories are HPresenterFactory and HViewFactory, and its provider methods are provideDView and toPresenter. None of these names says what they do. The factory that supplies the model is even named after the presenter. The module and its pieces should be renamed so that each name describes what it provides, and the screen should keep working exactly as before.

Today ConfirmAddressActivity builds DaggerConfirmAddressComponent and passes in a new HModule(this). HModule stores the InvoiceContract.View2 and provides it through provideDView. It returns the injected InvoiceModel2 as an InvoiceContract.Model through toPresenter. The component turns these into contractModel and contractView through HPresenterFactory and HViewFactory. So the wiring works, but the names are misleading. I'll rename the module to ConfirmAddressModule and the methods to provideView and provideModel. The factories become ConfirmAddressModuleModelFactory and ConfirmAddressModuleViewFactory.

This rename has to reach everything that uses these names at once. That means the component builder's invoiceModule field, its setter, and the exception text in build(). It also means the factory create calls, the comment in the module constructor, and this activity's import and builder call. I'll keep the builder method name invoiceModule, so callers only change the type they pass in. Behaviour stays the same: a null view still fails at the view factory's get(). A test should check that the activity's presenter still receives this activity as the view and InvoiceModel2 as the model. I still need to search for other uses of the old names.